The comments on the COMMON config are vague or wordy. In particular, the example of what an item entry should look like, such as "itoneo:sextant", sits in a source comment, so people editing the config file never see it. The descriptions written into the config file should say plainly what each setting does. Keys, defaults and behaviour must stay exactly as they are.

Today the class Javadoc on Config names the file path and says the fields are filled each time the config loads. The spec comments that end up in the user's file are loose. logDirtBlock reads "Whether to log the dirt block on common setup", and magicNumberIntroduction reads "What you want the introduction message to be for the magic number". items only says "A list of items to log on common setup." The useful part, the "itoneo:sextant" format, is in a Java comment beside ITEM_STRINGS, which users never read. So I'm rewording each comment() string to state what the setting does: common setup logs the dirt block, the text is logged before the magic number, and the listed items are logged. I'm also moving the item-name example into the user-visible comment. The source comment keeps only the developer-side fact that validateItemName drops entries naming no registered item. I'm shortening the Javadoc to match.

I'm deliberately not touching keys, defaults or ranges. The test suite writes a TOML using logDirtBlock, magicNumber, magicNumberIntroduction and items. It expects "Magic: 7", only the sextant in Config.items, and the fallback "The magic number is... 42" when magicNumber is -1. That config test already pins that behaviour is unchanged. Checking the comment wording itself in a test would probably be brittle and isn't worth it.